The move target offline sync worker no longer matches the reworked repository and dispatcher APIs that the other offline workers (moves, move ailments, super contest effects, berries) are moving to. It still reaches for the old remote and local data source members and the dispatcher as a property, so it probably no longer builds. It should fetch the move target list and skip targets already stored locally, exactly as before, using the current APIs.

Right now doWork switches to dispatcherProvider.io as if it were a property. It fetches the full list through moveTargetRepository.remoteDataSource.getAllMoveTargets() inside ApiCall.execute, and checks moveTargetRepository.localDataSource.exists(id) before syncing each missing id concurrently. The sibling workers now call io() as a function, and the repositories expose renamed members. MoveTargetsRepository has moveTargetsRemoteDataSource and moveTargetsLocalDataSource, and the DAO offers existsById, matching what the moves and ailments workers now use. So the fix is to adapt the calls, not to change behaviour. The list fetch goes through the continuation-style getter for move targets built on the repository's remote source, and the existence check goes through moveTargetsDao.existsById.

One subtle point is the declared type of results. Inside a CoroutineWorker, a bare Result can resolve to ListenableWorker.Result rather than our app.pokedex3.Result. The moves and super contest effect workers spell out app.pokedex3.Result for this reason, and I'll do the same. The id parsing from the URL's last path segment, the skip-if-stored logic and the concurrent syncs all stay as they are. A test should pin two things. Only ids missing from the DAO get synced. A failed list fetch maps to the retry outcome, while a successful run reports success.